The test helper that drives quick login as BUYER assumes the host always started the login screen for a result, and it always hands the login result back to the host. Tests where the host started login without expecting a result, such as buying a group buy while signed out, need that step skipped.

Today Shopper.signIn takes the next activity the host started and asserts that it is LoginActivity. It builds that screen, goes through quick login, and passes the quick screen's result back to login. Then it always calls receiveResult on the host with the login result code and intent. That last step only fits a host that started login with startActivityForResult. When a screen opens login plainly, as the signed-out group-buy flow probably does, the host should never get that result. Delivering it anyway could run onActivityResult handling the real app never triggers.

I'm adding an overload that takes a boolean forResult and wraps only the host hand-back in that condition. The quick-to-login result and the final Launch.settle still always run. The existing two-argument signIn delegates with true, so current callers behave as before. I prefer a flag to a second near-copy method, since the sign-in sequence stays in one place. A test should sign in with false and then check that the host continues correctly once settled.